When the bottom tips popup on the home page is shown more than once within a short time, a delayed auto-dismiss left over from an earlier showing can close the new popup early. Each showing should get its own full display time before it hides itself.

Right now the show method calls showAsDropDown, centering the popup over atView. It then posts an anonymous delayed Runnable on the content view that dismisses the popup if isShowing() is true. Nothing keeps a handle to that Runnable. If the popup is shown again before the delay runs out, the old callback is still queued. It fires on its original schedule, sees isShowing() as true, and cuts the new showing short. The isShowing() guard does not help, because it cannot tell one showing from the next.

I want to keep the posted Runnable in a field, mDismissRunnable. Before posting a new one, I call removeCallbacks on the content view so only the latest timer stays queued. Calling removeCallbacks with null on the first show should be a harmless no-op. This keeps the current postDelayed approach and avoids adding a separate Handler. A test should show the popup twice within the delay and check that it stays visible for the full delay after the second call.